A load test can't be told to run each virtual user's testcase a set number of times and then finish. Today every local user repeats its testcase until it is stopped, and the controller ends the test only when a time limit runs out. A test configured to run to completion should end once every user has done its allowed number of repeats, however long that takes.

Right now the local user loop is `while (!_stop_after_case)`. It runs the testcase's pages, counts a completed case, sleeps the iteration delay, and goes round again. It never looks at the entry's `getMaximumRepeats()`. `getUsers()` returns `_users.size()`, so a user that has stopped working still counts. I'll count repeats in the loop and break once `repeat` reaches the maximum, with a maximum of 0 or less meaning unlimited. The break comes after `caseCompleted()` and before the iteration delay, so the final delay is skipped. After the loop, including when the thread is interrupted, the user sets a volatile `_done` flag.

`getUsers()` then counts only users that are not done. `isComplete()` is true when there are users and none are running. The empty-list guard keeps a run with no users distributed yet from counting as complete. `EngineRun` gets the abstract `isComplete()`, and the remote run answers it from its thread being dead. The controller uses it to end run-to-completion tests. A test should check that with a maximum of N, each user runs exactly N cases, `getUsers()` drops to 0, and `isComplete()` turns true. With a maximum of 0 the users should keep going.